When a learner gets a word right, its new skill level is copied to every question row where that text is the prompt or any of the three options. Rows where the word is only a wrong choice get changed too, which skews their levels. Only rows where the text is the prompt or the correct answer should change.

Right now the helper takes the new value read from row qid and runs four updates on TABLE_QUEST. One matches KEY_QUES and one matches each of KEY_OPTA, KEY_OPTB and KEY_OPTC against the escaped text. The option updates do not check which option is correct. So a word used as a distractor in an unrelated question also has its skill raised. The code comment says it means to sync rows "for the same word", but a distractor is not a question about that word.

I'll keep the four separate updates and the apostrophe doubling as they are. I'll narrow each option update so the row also needs answer=opta, answer=optb or answer=optc. That keeps the shape of the code and only touches rows where the matched option is the answer. The prompt update stays the same. The condition uses the plain column names answer, opta, optb and optc rather than the KEY_ constants, so I should check that these match the table schema.

The same pattern exists in the other lesson helpers, so they need the same fix and comment wording. A test should seed one row where the word is the correct option and another where it is only a wrong option. It should then check that only the first row and the prompt row get the new level.